Widget data is turned into JSON and back through a separate WidgetSerializer helper, imported from two different packages depending on the screen. I want every place that writes or reads widget JSON to use Gson directly: color lists, widget extras passed to the editors, contact and clock lists, and weather responses. The JSON exchanged between screens must stay readable on both sides.

Right now ColorLoader builds a WidgetSerializer in each of its three modes, named gson, to read the color.json asset and the other color sources into the multi-type or picker adapter. The other screens do the same. ActivityWeather, ActivityClock and ActivityCalendar call toJson on the widget before putting it in "data_widget". The contact and clock editors serialize their lists into "data_contact". WeatherFetcher calls deserialize, and the contact listener and WeatherLoadTask call fromJson with a TypeToken. ActivityCalendar imports the class from r2 while the rest import it from json, and I can't say why the two differ. Gson already supplies toJson and fromJson, and these files already use com.google.gson.reflect.TypeToken, so a plain new Gson() at each site is the least surprising choice. The WeatherFetcher call becomes fromJson with the same type.

The risky part is that the writer and reader of one payload must agree. The launchers serialize "data_widget" and "data_contact", and the custom activities and ContactResultListener parse them, so I switch every call site together. Anything that still uses WidgetSerializer needs a look, because if it has custom adapters the output could change. A test should pin a widget round trip through toJson and fromJson, the parsing of color.json into the adapters, and WeatherFetcher still sending message 5 on an empty or unparsable response.